AddToShoppingListPresenterFactory takes its model and tracking providers as an unclearly named type, g6.a_2, which says nothing to a reader. It should accept standard javax.inject.Provider values, matching the Dagger types used by the component and factories that build and wire it.

Right now the factory holds two fields of type a_2, one for AddToShoppingListMvp.Model and one for DranolioTracking. The constructor stores each one through checkNotNull with its argument position. The class comment says create reads the model and tracker from these providers when create is called. The fields work, but a_2 is opaque. The same opaque type is spread across AddToShoppingListPresenterFactory_Factory, the module factories and DaggerAppComponent, so the wiring is hard to follow.

I can't change this class by itself. AddToShoppingListPresenterFactory_Factory.newInstance passes its providers straight into this constructor, and the component hands them along. All of them have to move to Provider together, along with Factory and DoubleCheck in the same places, or the code won't compile. I'd rather do that than add an adapter between a_2 and Provider, which would only add another layer.

Only the types should change. The null checks and their position indices should behave as they do now. A test should pin down two things. Passing a null model provider should still be rejected with index 1. Also, create should call get on the providers each time it runs, not once at construction.